Fragments such as HomeShareDevEditFragment inject their dependencies in onAttach through an opaque helper, e_2.j(this), imported from u4. Nobody can tell what it does without digging. Injection should go through the standard, recognisable Dagger Android entry point, so the code is readable and consistent with the library it depends on.

Right now onAttach calls super.onAttach(context) and then e_2.j(this) before doing anything else. In this fragment it then casts getActivity() to HomeFamilyDeviceEditActivity and takes mHomePagePresenter as mIRoomEndpointsModifyProvider. What e_2.j does is unclear from its name. Because it runs in onAttach on a fragment, it is probably the support-fragment member injection. I'll replace it with AndroidSupportInjection.inject(this) and swap the u4.e_2 import for dagger.android.support.AndroidSupportInjection. Everything after the call stays where it is: the cast, the presenter lookup, and the helper creation. A thin wrapper would keep the confusing indirection, which is the reason not to go that way.

The same pattern sits in many fragments: login, scene, linkage, and the home device pages. They should all change together so no caller of e_2.j remains. Whether e_2 can then go away still needs a search of the project. I should also confirm that the hosting activity supplies a fragment injector, or inject() will throw at attach. A test should attach the fragment under HomeFamilyDeviceEditActivity and check that the injected presenter is non-null.